The screens that open a blog's detail page each hard-code the same bare request number, both when launching it and when handling its result. Another screen uses a bare number for the image-crop result. If these drift apart or clash with another request code, edits made on the detail page quietly stop showing up in the list. The request codes should have one shared, named source.

DynamicFragment currently starts BlogDetailActivity with startActivityForResult(intent, 101) in two places: the item click, and the comment option that also sets EXTRA_DATA_IS_COMMENT. Its onActivityResult then checks requestCode == 101 before reading the returned BlogInfo and matching it against adapter.getData(). AlbumActivity repeats the same literal 101 for the same launches and the same result branch. That branch sits next to another request-code check, so a clash between the two would send a result down the wrong path. Nothing ties the sending side to the receiving side except that the same digits are typed everywhere, so changing one spot without the others breaks the round trip without any error.

I'll define the code once, on BlogDetailActivity itself, as REQUETER_CODE_BLOG_DETAIL. That activity owns the result contract and already holds EXTRA_DATA_BLOG_INFO, and every caller can reach it there. A separate private constant in each caller would still let them drift. I'll keep the value at 101, probably, so current behaviour stays the same, and check it against the other request codes in AlbumActivity. In the same spirit, UserInfoEditActivity and PerfectInfoActivity should take their REQUEST_CODE_PIC_CUT from Crop.REQUEST_CROP instead of a copied 6709. A test should open the detail page from a list item and from the comment button, return RESULT_OK, and confirm that the list entry for that blog is updated.